The species classes (AntiSenseRNA, Protein, RNA, Gene) carry a lot of small noise. There are temporary arrays that are returned right away, throwaway instances in getDefaultValues, casts on LibSBMLUtil.getNotes results and arguments that add nothing, and odd catch-variable names like ex1, e4 and exx. AntiSenseRNA is the worst case. It reads its region list through a bare index 0 and writes its lists with a hard-coded count of 1, so it can drift from the class's declared list layout. I want these classes tidied so they are easier to read and keep in step, with no change to output.

AntiSenseRNA's getListOfRegions returns lists[0] directly. When it writes its lists to a DOM node, it loops over a local listCount fixed at 1. Protein and RNA already bound the same loop with SIZE_OF_LISTS, though each copies it into a pointless local first. The catch is that AntiSenseRNA's index and bound are magic numbers that only happen to be right for a class with a single region list. If the list layout ever grows, the reader and writer would quietly skip the new lists. So I'll index the region list through its named list constant and bound the write loop by SIZE_OF_LISTS, as the sibling classes do. I still need to confirm that constant is 1 for AntiSenseRNA. If it is, the written XML stays the same. If not, this change also fixes a gap in what gets written.

The rest is mechanical cleanup. getAttributeNames, getAttributeShortNames, getAttributeColumnSizes and getAttributeValues each build a local array only to return it, so they can return the array literal directly. The values and their order stay the same, which matters because the column-size comment ties widths to the short-name order. getDefaultValues in all four classes makes a named throwaway instance, and it can just call getAttributeValues on a fresh one.

The (Notes) and (SBase) casts around LibSBMLUtil.getNotes are probably redundant, since getNotes presumably already declares a Notes return and accepts the argument types used here. I need to confirm that signature before dropping the casts, or the code won't compile. In RNA, the "" + prefix before note.getText() does nothing and can go. Nothing changes for a null note here: getText() is still called on it as before. In Gene, the intermediate SBase variable before the ModificationRegion cast can collapse into one cast.

Renaming e4, ex1 and exx to e or ex is cosmetic. In Protein the setter still rethrows SIdFormatException, and the empty-id check in the constructor still swallows it. I'm not changing the rethrow-only catch in the setters. Protein's tag names should use NAMESPACE in place of the literal "celldesigner". That only holds if NAMESPACE equals "celldesigner", which I'll check. A useful test round-trips each species type through its DOM writer and compares the output with today's. It should also confirm that getListOfRegions on AntiSenseRNA returns the same vector it populated, and that the default values stay empty strings.